Tapping a credit-apply item whose isAuth is "3" crashes if the user's real-name certification status is missing. The same comparison on the cert status appears across many screens and adapters, and they can crash the same way. A missing status should not crash: it should count as "not equal" to the value being checked. Every gated action should then fall to its normal branch.

In the credit-apply adapter, the isAuth "3" branch calls getCertStatus().equals("0"). A null status throws there, and the comment over the gate admits it. Other places compare the status against "1" the same way. That includes the red-packet group send, card-adding adapters, the get-money flow, the personal page badge and medal applying. I reverse each comparison so the literal is the receiver. That is the smallest fix, it keeps every branch as it is, and a null simply fails the match. I don't add a separate null check at each call site, and I don't change what the data provider returns. Its other callers may rely on null, and probably need a look anyway.

For isAuth "3", a null status is now not "0", so the application opens. For the "1" checks, null takes the not-certified branch: a toast, a dialog, the audit check, or the not-passed icon. I update the comments that said the status must be non-null. getSuperCertStatus().equals still throws on null, as in the isAuth "1" branch, so I shouldn't describe that one as fixed. Tests should set the cert status to null and check that each gate takes the expected branch without throwing.